In the address edit screen's province/city/district pickers, the adapter fields are named one level off from the spinners they back, and the load flag is called `selectedIndex`. Readers misread which list is which. The names should match their roles, with behaviour unchanged.

Right now the city listener builds a fresh empty district list, wraps it in `activity.cityAdapter`, and hands that to `districtSpinner`. In the province listener and `AreaCallback`, `provinceAdapter` backs the city spinner. The province listener even carries a comment explaining the shift. `selectedIndex` is not an index at all. It is 0 while a district request is pending, and the confirm dialog then clears the area text. `AreaCallback.onFinish` sets it to 1, but only for district requests. Every reader has to decode this, and that invites mistakes.

I rename the adapters to `cityAdapter` and `districtAdapter` so each matches its spinner, and rename `selectedIndex` to `districtLoadState`. I'm keeping the int with values 0 and 1 rather than switching to a boolean, so the rename stays purely mechanical. The field declarations, both listeners, `AreaCallback`, `AddressConfirmListener` and the comments that mention these names all move together. Behaviour must not change: the confirm dialog still clears the area text while the state is 0. An empty city or district response still leaves the spinner's previous adapter in place.